The order list's action buttons are wired to their click handlers through bare integer tags. The adapter sets numbers such as 0, 2 or 7 on each button, and the fragment matches on those same numbers. Nothing links the two sides, so a typo or a renumbering quietly breaks an action. The codes should be named and shared so both sides clearly agree.

Today OrderAdapter gives each tvRight button a raw Int tag. It uses 0 for pay, 1 for cancel, 2 for buy again, 3 for refund, 4 for view code, 5 for customer service, 6 for contact merchant, and 7 for the "重新购买" button on refunded or cancelled orders. The click handler in OrderFeedFragment switches on view.tag with the same literals, and 7 and 2 share one branch that calls buyAgain. The only thing tying the two files together is that the numbers happen to match, which the existing comments already have to spell out. The adapter already uses named Constant.STATUS_* values for order states, so I'll add matching tag constants in Constant and use them in both places. That keeps the code consistent and avoids an enum, which would change what goes into the tag.

The constants must keep the exact current values. The when branches must stay one-to-one with the old numbers, and repurchase must still go to buyAgain alongside buy again. The fragment's comment still describes the codes by number, so it needs checking. A test should confirm that each adapter status produces tags that dispatch to the same handler as before.